In the demand list screens, a malformed server response fails silently. For the plain, supplier and user demand lists, on both the initial fetch and the load-more path, a JSON parse failure is printed to the log and the request then just stops. The user gets no message and the list never updates. These parse failures should go through the app's normal error reporting, tagged with the endpoint they came from, the way server error codes already are.

Each of the six response callbacks in DemandListModel wraps its parsing in a try/catch for JSONException. Right now the catch block only calls e.printStackTrace(). When parsing throws, the code that updates the list and notifies the listener is skipped, and nothing reaches the user or the app's error channel. The model already has a central reporting path, NetworkErrorHandler.handleAppError(mContext, apiURI, code, message), which it probably uses for non-zero error codes. The simplest consistent fix is to call that handler from each catch, after the stack trace. I'll pass status.getErrorCode() as the code and e.getMessage() as the text.

I'm keeping the print so local debugging still shows the trace. I'm not adding any new callback to the listener, because that would change the contract for every caller. The URI has to match the request in each case: mEcapiDemandListApi.apiURI for the two plain-list callbacks, mEcapiSupplierDemandListApi.apiURI for the supplier pair, and mEcapiUserDemandListApi.apiURI for the user pair. A copy-paste slip there would misattribute errors. The same pattern is going into the other models at the same time, so they stay uniform. A test should feed each callback a response that fails to parse and check that handleAppError fires once with the right URI. It should also check that the list and the listener stay untouched.